The rendering code for the three shot-setup screens (states 4, 5 and 6: spin selection and the two power screens) uses meaningless local names like i3, g8, g9, tg, l3, t3l, params, pms, ps and t4b. Each block uses a different set of names for the same things: panel width, panel colour, colour components, cue ball position and ball size. That makes the blocks hard to read, compare or adjust safely. Please give these locals clear, consistent names across all three cases. Nothing drawn on screen should change.

The three cases follow one pattern. Each fills a 34-pixel dark panel on the right edge, tiles ripSprite down it in 32-pixel rows, and places a button sprite, the cue ball at (179, 60) and the cue sprite under the ball. Each also derives red, green and blue components from a colour value of 0 and uses them to tint the cue shaft strip. Case 4 then draws either a spin dot at an offset set by spinX and spinY, or a clipped frame from spinjumpSprite chosen through spinData. Case 5 draws the power button and a static cue. Case 6 shifts the shaft strip and the cue down by shotPower / 4. The logic is the same in all three, but each case names its locals differently: i3/j/params for the width, g8/l3/pms for x, and tg/t3l/t4b for the ball size. Comparing the cases means translating names in my head.

I want one vocabulary across all three: panelWidth, panelColor, red, green, blue, x, y and size, plus row for the loop. In case 4's spin branch the names become dotX/dotY for the spin marker, and iconY/iconOffset for the clip origin and the index step into spinData (0, 4 or 8). Each case sits in its own braced block, so reusing the same names in every case is legal and won't collide.

I'm not pulling the shared panel drawing into a helper method. It would remove duplication, but the cases differ in small ways. Case 4 draws no vertical border lines. Case 6 resets the clip to the full 208×208 before drawing the cue, while cases 4 and 5 clip off the HUD text height. Only case 6 offsets by shotPower. A helper would need parameters for each of these, and that restructuring risks changing what gets drawn. A rename alone keeps control flow and arithmetic exactly as they are, and it makes a later extraction much easier because the shared parts will look identical.

Some details need care. In case 4, x is reassigned inside the jump and negative-swerve branches before setClip and drawImage use it, so x has to stay a mutable local and keep that reassignment. The border colour call in cases 5 and 6 passes the red component twice and never uses blue. Since panelColor is 0, every component is 0 and the output is black either way. I'll map each old name to its new one exactly and won't touch that argument order here. The unused shift "panelColor >> 0" stays for the same reason. The g4/g5 and i5/i6 mappings to green and blue have to line up in the 3/4-scaled setColor calls, or the shaft tint would silently change if panelColor were ever nonzero.

Nothing else should need to change. These are all method locals, and the fields used here (spinX, spinY, spinData, shotPower, swerveSpin, jumpSpin, hud and the sprites) keep their names. I should still check that no other local in the enclosing switch method is already called x, y or size in scope around these blocks, because that would shadow it or fail to compile.

For verification, the strongest check is that rendering is pixel-identical. I'd capture frames in states 4, 5 and 6 before and after. In state 4 that should include no spin, jump spin, and positive and negative swerve. In state 6 it should include several shotPower values, and the captures should compare equal. If I can't capture frames, I can at least compare the sequence of Graphics calls and their arguments through a recording Graphics stub.